The splash screen's token check clears the saved login token on any failure, including when the device is offline or the network drops. A user who opens the app without connectivity is silently logged out. Only a refused or failed check should clear the token. The splash screen's delayed-navigation timer should also not leave its thread running afterwards.

In StarActivity, the token validation callback's onFailure ignores its isNetWorkError flag. It always opens the "Token" SharedPreferences and clears the stored value with a synchronous commit. A transient network error therefore counts the same as the server rejecting the token, even though the server never judged it. The fix is to return early from onFailure when isNetWorkError is true, so the existing clearing path runs only for real rejections. I am not adding any new handling or retry for network errors. The splash still moves on after the delay either way, and the next authenticated request will probably show whether the token is still good. The comment above onFailure also needs updating.

Separately, the 2000 ms navigation uses an anonymous new Timer() that is never cancelled, so its background thread probably lingers after the splash finishes. I will keep the Timer in a final local and cancel it inside run, after startActivity and finish, since its single task is done by then. A test should check that a network-error failure leaves the token in place and a non-network failure clears it.